TrashNotesCountObserver implements the raw Observer type. It takes an Object, casts it to a bare List, and reads NavigationActivity.HOLDER into a local that nothing uses. The observer should be typed to the list of notes it actually receives, so the compiler checks it and the dead code is gone.

Right now TrashNotesCountObserver implements raw Observer. Its onChanged(Object) does a cast to a raw List, then assigns NavigationActivity.HOLDER to an int i that is never read. The rest of the method only cares about null, empty and size. A null list leaves the trash label as it is, an empty list blanks it, and otherwise the size is shown. Because the type is raw, the compiler can't catch a mismatched LiveData, and the unused read is just noise. I'll declare it as Observer<List<Notes>>, take List<Notes> directly, import Notes, and drop both the cast and the HOLDER local. Swapping the raw list for a wildcard would still leave the element type unknown. The sibling count observers and comparators get the same treatment, so they stay consistent.

The null, empty and non-empty branches keep their current logic, so the label behaviour shouldn't change. The registration site probably needs a look. If it observes something other than a List<Notes> LiveData, it won't compile any more, and that's the point. A test should feed null, an empty list and a non-empty list, then check that the trash label stays unchanged, goes blank, or shows the size.